The MPG payment helpers have three problems. Every token request or confirmation spins up a fresh worker thread pool that is never shut down, so threads pile up as users pay repeatedly. When the server answers with code 16021, the message dialog is raised from a background thread instead of the UI thread. When a request throws, the loading dialog is never dismissed, so the user is left facing a spinner behind the error. I want repeated payments not to leak threads, server messages shown properly, and the loading indicator cleared on failure in every flow.

Right now each of the four entry points in MpgPaymentUtils does the same thing. It shows a SetLoadingDialog through runOnUiThread, then calls Executors.newFixedThreadPool(1).execute(...) for the network work. That pool is held in no variable and never shut down. Its one non-daemon thread stays alive waiting for more work, so every payment attempt leaves another idle thread behind. The class comment even says each network step runs "on their own single-thread executor", which describes the leak as if it were intended.

My fix is one static ExecutorService held by the class, which every flow submits to. I'm choosing Executors.newCachedThreadPool() over a shared single-thread executor. A single shared thread would queue a confirmation behind a token request that is still in flight, and these calls are blocking network I/O. A cached pool reuses idle threads, lets the idle ones expire on their own, and still lets overlapping calls run side by side. Calling shutdown() after each execute would also stop the growth, but it still builds a new thread per call, so a shared pool is cleaner. I'll update the class comment to say work runs on a shared cached pool.

The second issue is threading inside the worker. The first and fourth flows have a "16021" case that calls AppLogger.showMessage(activity, title, message) straight from the worker thread. A dialog has to be built on the main thread, so I'll wrap that call in activity.runOnUiThread. Because title is already final and generalResponse is captured by the lambda, this is a one-line change. The other branches use showErrorDialog and similar helpers. I still need to check that those post to the UI thread themselves before I leave them alone.

The third issue is the catch blocks. In all four flows, an exception logs through AppLogger.error$default and then shows an error dialog, but nothing ever calls dismissLoading. That includes a null response or a failed cast, which the comment says counts as a connection error. The success paths probably dismiss the dialog somewhere in their branches, but the failure path leaves it on screen. I'll post setLoadingDialog::dismissLoading to the UI thread as the first statement of each catch, so the spinner is gone before the error dialog appears. setLoadingDialog is effectively final in every method, so the method reference works inside the lambda.

There are edge cases to keep in mind. If the activity is finishing by the time the worker runs, runOnUiThread still queues the work, and dismissing or showing a dialog on a dead window could throw. That risk was already there, and this change doesn't make it worse. If an exception fires after a branch has already dismissed the dialog, dismissLoading gets called twice. I should check that SetLoadingDialog tolerates that, though it probably does if it guards on isShowing. No other file has to change, because the public signatures stay the same.

For tests, I want three things covered. Calling any flow many times must not keep growing the live thread count. When the server returns 16021, showMessage must run on the main looper. When the response is null or the network call throws, the loading dialog must be dismissed and the error dialog shown, in each of the four flows.